The state that StoppableRunnable records while its wrapped runnable runs is not reliable across threads. Another thread may never see it change, and if the wrapped runnable throws, the task stays marked RUNNING forever. The state should be visible to other threads and should return to KILLED however the run ends.

Right now run() writes mState directly, with no synchronization. The field is a plain non-volatile field, so a thread calling kill() or reading the state has no guarantee of seeing RUNNING or KILLED. It can keep acting on a stale value. Worse, the reset to KILLED only happens if mRunnable.run() returns normally. An exception leaves the state at RUNNING, and anything checking it will treat a dead task as alive.

I'll make mState volatile so plain reads see the latest write. I'll also do the two writes in run() inside synchronized (this), probably matching how kill() guards its own check, which I still need to confirm. The reset goes in a finally block so it runs on both normal return and a throw. I'm not widening the lock to cover mRunnable.run() itself, because holding the monitor for the whole task would block kill() until the task finishes. That means kill() can still check just before RUNNING is set, and I'll keep the comment saying so. Tests should check two things: a throwing runnable leaves the state KILLED, and another thread sees RUNNING while the runnable is blocked.